When a CREATE TABLE or CREATE VIEW fails on the MySQL database, for example because the table already exists, the engine still treats the object as one it created and drops it when it closes. A refused create should leave existing tables untouched at shutdown.

Right now, in executeCreateOnDatabase, the object is added to createdTypes for every ICreateViewStatement or ICreateTableStatement before sqlStmt.executeUpdate runs. If MySQL rejects the statement, the ExecutionException is thrown, but the type is already recorded. The cleanup at close probably drops everything in createdTypes, so a table this engine never created, here the already existing "P", would be dropped. The fix is to record the type only after executeUpdate returns without error, by moving the add inside the try right after the update. I don't want to remove the entry in the failure path instead, because that risks removing an equal entry from an earlier successful create.

The test issues a create of P as admin and expects an ExecutionException because P already exists. It then closes the engine and builds a fresh MySqlDatabaseEngine from mysql.properties. With the bug, the table would be gone after close, and the later setup or tests that rely on P would break.